The appointment adapter for the Sybeto appointments query does not build, and it cannot cope with appointments whose `id` or `requestId` is null. Both fields are held as nullable in the model, but they are read and written as required strings. The date field also refers to a `CalendarDate` type and a `CalendarDateAdapter` that the file never brings in. The adapter should compile and should accept and write null `id` and `requestId` values, so that incomplete appointments from the backend no longer break the whole query.

Right now `fromJson` reads `id` and `requestId` with Apollo's `StringAdapter`, which is the non-null string adapter, and `toJson` writes `value.id` and `value.requestId` through the same adapter. The `ActiveAppointment` model probably declares these fields as `String?`, just as the other locals in this loop are nullable. If so, the write side fails to type-check, and the read side rejects a JSON null. On top of that, the `appointmentDate` local is typed `CalendarDate?` and is decoded with `CalendarDateAdapter.nullable()`. Neither name is imported, so the file fails on unresolved references before nullability even comes into it.

To fix the strings I'll switch both fields to `NullableStringAdapter` in both directions. I could wrap `StringAdapter` in `.nullable()`, the way `status` wraps its enum adapter. The predefined nullable adapter reads the same, though, and it is what I'm using for the sibling adapters in this query and the related ones. That includes `PageInfoAdapter`'s `endCursor` and the string and int fields in `ProductDimensionsAdapter` and `FlowModelAdapter`, so the code stays uniform. For the date I'll import `CalendarDate` from `app.temporal`. I'll also alias `app.graphql.adapters2.CalendarDateAdapter.Companion.instance` to `CalendarDateAdapter`, so the existing `.nullable()` call sites keep working unchanged.

The `status` and `appointmentDate` handling stays as it is. A test should decode an appointment where `id` and `requestId` are JSON null and check that both come back null rather than throwing. It should also round-trip an appointment with those fields null through `toJson` and `fromJson`, and decode one with a real date so the aliased `CalendarDateAdapter` import is exercised.